The compare-object mappers no longer build. The named arguments they pass to CardObjectCompare and to ObjectCompareUi.copy do not match those models' parameter names. The compare screen needs these mappings to compile again, with no change in what values are carried.

toCardObjectCompare passes objectType, photoUrl and isCompared to CardObjectCompare. The combineWithCompareObject zip calls it.copy(isCompared = ...). Kotlin resolves named arguments strictly, so any name that is not a parameter stops compilation. The model's parameters are probably classObject, url and iconCheck, and the UI field is isCompare. Nearby mappers such as Comment, Specialist and ObjectStories have the same kind of mismatch, so the callers need fixing, not the models. Renaming the model fields instead would spread the problem to every other place that already uses the current names.

The mapping values themselves stay put. The class stays the constant "FLATS", the photo still comes from photo, price passes through, and the card's check flag stays true. In the combine step, the flag is still set from whether the compare set contains the id. A test should build a card from an ObjectCompareUi and confirm each field lands in the right place. It should also confirm that combineWithCompareObject marks only the ids in the compare set.